The download notification listener no longer builds against the reworked application-context, download-list, progress-helper and preferences APIs. Elsewhere in the app, WSManager has already moved to the new access style. The listener needs to compile again without any change in what users see. The download notification, the file-preview progress, the progress and state callbacks to registered download listeners, and the toast for downloads from non-certified servers should all behave exactly as they do today.

The listener reads the application context as a property, `DriveApplication.driveContext`, in two places: in `init` before it narrows to `applicationContext`, and when it shows the toast for an `SSLPeerUnverifiedException`. It gets the download list through `FileManager.getDownloadList()`. It also passes `totalLength` straight into `Utils.getDownloadProgress` for both the `FilePreview.setProgress` call and the loop over `FileManager.DOWNLOAD_LISTENERS`. Those three APIs have changed shape. The context is now reached through `DriveApplication.getDriveContext()`, the same way WSManager now calls it. The download list is a `downloadList` property on `FileManager`. `getDownloadProgress` expects a `Long` where `totalLength` is probably a narrower type here. So the call sites have to follow.

I could add compatibility accessors on the other side to keep the old spellings working. I'd rather match the call style WSManager already uses, so there is one way to reach each API and no dead aliases to maintain. For the progress value, I convert `totalLength` with `toLong()` at the call site. That widening loses nothing for any value an integer can hold, so the computed percentage should be unchanged. I leave `currentOffset` alone because the helper presumably already accepts it as it is.

The ordering in the end callback has to stay the same. The tag is removed from the download list before `cause` is examined, so completed, failed and cancelled tasks all leave the list. Checks should confirm four things. Progress reported to `FilePreview` and to each download listener matches the helper's result for the same offsets. The tag disappears from `FileManager.downloadList` for every end cause. The SSL error still raises the long toast with its existing text. The listener still keeps only the application context. Any other callers of the old names still need a look.